In LoadMainActivity, the local variable holding the main image URL is named LogUrl, which suggests a logging address rather than the advertisement image URL. Give it a name that matches what it holds, so readers aren't misled when following how the ad screen is launched.

LoadMainActivity fetches two values from appDAO for the current language: GetImageUrl and GetNavUrl. The image URL is stored in a local called LogUrl, probably because it is first passed to Log.e. The same value then drives the check that decides whether advertiesment_activity opens (not null, not "NA", non-empty) and is sent as the IMAGE_URL extra. The name describes how the value is first used, not what it is. It also sits next to NaviUrl, which is named after its content. Calling it ImageUrl matches the DAO method, the log tag "MAIN IMAGE URL" and the extra key.

This is a pure rename of a method-local, so nothing outside the method can depend on it. Behaviour stays the same, including the existing issue that Log.e is called before the null check. I'm leaving that alone here. Related cleanups elsewhere use the same naming approach: updateReceiptsList becomes updatePatientList, and browsery becomes browserIntent. No new test is needed beyond checking that the code compiles and the ad screen still launches with the same extras.